In the Type3_3_3HeJi item delegate, the child binding callback for the grid RecyclerView casts its holder to BaseVH before chaining setText, setVisible, glideImage and nav. The cast is noise. The callback should use the holder it receives directly, with the same cells and behaviour as now.

Today the lambda passed to withRcy explicitly casts its vh parameter to BaseVH and then chains the title text, the visibility of ll_video when the entity type equals "0104", the Glide cover load at 156×96 dp, and the navigation to NewsDetailsActivity with the entity id. Since no other file changes, the lambda's parameter type probably already exposes that chain, either as BaseVH or as a type declaring those methods. That would make the cast redundant, and it hides what the callback actually receives. I still need to confirm the callback's declared parameter type before dropping it, because the code only compiles if vh already has setText.

The fix is just to call the chain on vh directly. The calls, their arguments and their order stay exactly as they are, so rendering and click navigation should not change. There is no new edge case. The existing entity.getType().equals call would still throw if the type is null, and the cast has nothing to do with that. A quick check that this layout still shows titles, covers, the video badge for "0104" and opens the detail screen is enough.